On the community news screen, switching tabs while a page request is still in flight can mix in stale results from the earlier tab. Pages added by load-more don't show up correctly, and a failed request leaves load-more stuck. The list should always match the selected tab, and a failed page should be retryable.

Right now the load method increments pagecode and then sends the request with the current cid. The callback trusts whatever reply comes back. If a tab tap changes cid and resets pagecode before an older reply arrives, that reply either replaces the list or appends to it. Appending goes through adapter.getData().addAll, which changes the backing list without telling the adapter, so the new rows may not render. onError does nothing at all: pagecode stays advanced, which would skip that page on the next try, and load-more is never told the request failed.

I'll capture cid and pagecode into finals before the call. In both callbacks I'll drop the reply unless they still match. I'll use adapter.addData so the adapter is notified of appended rows. On error I'll roll pagecode back and call loadMoreFail so the user can retry the same page. A stale error must not roll back the page count of the newer request. A test should fire two tab taps and resolve the replies out of order, then check that only the latest tab's data shows. It should also check that a failed page-2 request retries page 2.